Screens that show file sizes call a general string helper's size formatter, and age labels call a similar helper. These display formatters should move to the app's shared utility class, so that file-size and age text come from one consistent place throughout the app.

In ActivityCreateActivity, once a document file is picked, the code shows its name and delete button, sets the gray background on ctrlAddDoc, and then sets tvDocSize from StringUtils.formatFileSize(docFile.length()). The same formatter is used in the disk-file adapters, GroupDiskFileActivity, the post-notice screens and the hospital record screens, and the patient lists format ages through StringUtils.formatAge. I want all of these to call the AppUtils class in the json package, so display formatting is no longer scattered across a general string helper.

In this file the fix is a one-line switch to AppUtils.formatFileSize with the same long argument, plus the import. I keep it a direct call swap rather than adding a local wrapper, matching the other call sites. A test should confirm that AppUtils.formatFileSize gives the same text StringUtils did for zero, byte, KB and MB sizes. Whether StringUtils still needs its old methods elsewhere still needs a look.